When the screen behind the firmware install dialog is rebuilt, whether by a rotation or by a restart after the process ends, the framework recreates the dialog without its device or version. That dialog should close instead of showing up empty or misbehaving. The download dialog has the same problem.

UpdateDevInstallDialog keeps its device and version in fields that only the full constructor sets. The empty constructor is there so the framework can recreate the fragment, and it leaves every field unset. On a rebuild, onCreateView goes ahead anyway: it inflates the layout and wires up a dialog that has nothing to install. Bundling the device and version into arguments so they survive would be a bigger change, and resuming a half-finished install after a restart is probably not wanted. I would rather have the recreated dialog close itself. In onCreateView, a null device means the dialog was recreated, so I call dismissAllowingStateLoss, because state may already be saved at that point, and return null.

UpdateDevDownloadDialog needs the same guard, keyed on its activity field. Its onDestroy also removes a lifecycle observer through activity, so that call needs a null check too. The test opens both dialogs on AppAboutActivity, recreates the activity, and checks that the fragment manager ends up with no fragments.